On the student management screen, adding a student to a group shows "加入成功", but the student's row keeps showing the old group. Deleting a student or a group also leaves stale entries in the other tab and in later searches. After any successful add-to-group or delete, the screen should show the current server state. Tests should cover this.

In ManageStudentActivity, the observers for deleteStudent and for group deletion only call removeAt on their own adapter. The addStudentInGroup observer only shows the toast. The student list and the group list come from the same getStudents response, so the tab the user didn't touch keeps the old data, and a student's row keeps its old group label. I could patch each adapter by hand, but that means rebuilding group membership on the client. It is simpler to call mViewModel.getStudents() after each success and let the existing load path redraw both tabs. I keep the removeAt calls so the row disappears right away. On failure nothing reloads; only the message is shown, as today.

In ManageStudentTest, I add two checks. First, after the add-two-students flow, switching tabs through DslTabLayout and back should still list 张三 and 李四. Second, after joining 分组1, the wait has to hold until the popup is also closed, and then row 2's studentGroupTv should read "分组1". That pins down the reload, not just the toast.